There is no way to mark a player as libero when adding or editing one. The add-player dialog lets you set the name, number, note, position and photo, but not the libero role. A player saved earlier with that role shows nothing about it on reopening, and saving from the dialog never records it. I want a libero checkbox in the dialog. It should start out matching the player's stored value and write its state back on save. Coaches rely on the role when building lineups, so it needs to survive a round trip through the editor.

Today the save path in AddPlayerFragment copies name, number, note, position and image onto the Player and leaves everything else alone. The edit path fills in name, note and number from the loaded player and never touches a libero flag. The Player model exposes the role through setLibero and getLibero as an int. So the gap is purely in this dialog: it has no view for the flag and no code that reads or writes it.

I'll add a CheckBox bound to cbPlayerLibero next to the other ButterKnife fields. The layout needs that id. The generated AddPlayerFragment_ViewBinding must also look it up as a required CheckBox and clear it on unbind. Since the lookup is required, a missing view in the layout would fail at bind time instead of silently doing nothing. On save I write 1 when the box is checked and 0 when it isn't. When editing, I check the box only when getLibero() equals 1. Any other stored value shows as unchecked and becomes 0 on the next save. I'm fine with that, because the int is only ever meant to be 0 or 1. I'm keeping the int form rather than changing the model to a boolean so other readers of the field are left alone.

The player-loaded callback in MultiTypeDelegate now needs to populate this fragment directly. It should set the player, show the warning text and fill the fields. That delegate imports AddPlayerFragment from another package, so the fields it touches can't stay package-private. These include player, positions, tvEditPlayerWarning, the edit texts, the spinner, the photo views and the new checkbox. I'll make them public rather than add accessors, to stay consistent with how that callback already assigns fields on its target. The callback also needs to use getString with the format argument for the warning message. I should still check whether it ought to set the checkbox itself or leave that to the fragment's own edit path.

A test should check the round trip. A player stored with libero 1 opens with the box checked. Unchecking it and saving stores 0. A new player saved with the box checked stores 1. The other fields should keep saving exactly as before.